Comparing lift dates breaks for recent years. A date in 2020 lands in the slot meant for open-ended dates, and anything later fails outright. So records dated today cannot be ordered against other records or against open-ended ones. Comparisons should work for every year the date picker offers.

Today getDayIndex adds DAY_OF_YEAR to cumulativeDays[year - 1900]. It treats year 2099 as open-ended and maps it to cumulativeDays[120]. The array has only 121 entries, so 2020 shares index 120 with the open-ended marker, and 2021 onward reads past the end. I also need to confirm the table actually holds day counts. If it is all zeros, dates in different years compare only by day of year. I'll size the table to cover 1900 through 2101, the picker's years plus one. I'll fill it in a static initializer from GregorianCalendar's getActualMaximum(DAY_OF_YEAR), which avoids hand-written leap-year rules. The open-ended slot moves to the last index, past every real year, so it sorts after all of them. Year 2099 itself stays the open-ended marker.

The test should check compareDate in both directions across year boundaries. It should also check that isSameDay holds for two fresh LiftDates made now, and that today compares LESS than a record dated 2099.